The sticker loading callback builds stickers through opaque names like k8.g_2, k8.b, o(), n(), the field s, and stickerView.a(). This makes the code hard to read and maintain, and it is inconsistent with the neighbouring callbacks that are being moved to the flying-sticker library's readable API. The callback should use the library's public sticker classes and methods. Behaviour stays identical: category "3" gives an editable text sticker, anything else gives a plain image sticker.

At present, when the bitmap arrives, the callback wraps it in a BitmapDrawable using the activity's resources. For category "3" it builds a k8.g_2, calls o(14.0f), and adds it with stickerView.a(). After adding it, it writes the placeholder "点击输入文字" straight into field s and calls n(). Every other category, null included because of the "3".equals() check, becomes a k8.b and is added with a(). I plan to switch these to TextSticker, setMaxTextSize, addSticker, setText and resizeText, and use DrawableSticker for the image case. These look like the same operations under their library names. StickerImageTarget is receiving the identical mapping, so the two callbacks stay in sync.

The ordering matters. The sibling file explicitly says to add the sticker first and then set the text and resize it. I keep that sequence here rather than setting the text before adding, even though that might look tidier. I also leave the stray sticker.getUrl() call alone. I need to add the com.xiaopo.flying.sticker imports. A test should check that category "3" yields a TextSticker with max size 14 and the placeholder text, and that any other category, including null, adds a DrawableSticker.